In the explosive section of the property seizure form (part three), the third of the hidden, read-only text fields next to the first Browse button is never created. Any code that reads or toggles that slot probably fails or silently does nothing. That field should exist like its siblings so the explosive attachment handling works reliably.

In the explosive panel setup, explosiveTxtFld[3] is built as a JTextField. It is added to explosiveJPanel, placed at its bounds, given the label font from CCTNSAPP.getFontPreferences(), and made non-editable and invisible. After that the code goes on to explosiveBrowseBtn[0] at (455, 215). Slot 2 of the array is never assigned in this block. If no other code fills it, it stays null, and any later setText, getText or setVisible on it would probably throw. I still need to confirm where index 2 is used, most likely in the browse and attachment logic.

The fix follows the existing pattern. I create the field, add it to the panel, and set bounds of (300, 215, 150, 20) so it sits just left of the Browse button. I give it the same font and keep it hidden and read-only. I am not inventing a different layout or lazy creation. A test should open the form, confirm explosiveTxtFld[2] is non-null and hidden, and confirm browsing fills it without an exception.